The add-to-cart dependency is declared with the generic type ParamAddUseCase, even though every view model names its field addToShoppingCartUseCase. A reader cannot tell from the type what the use case does. The type should say "add to shopping cart", consistently across all view models that take it.

Right now ProductDetailViewModel imports app.usecase.ParamAddUseCase and takes a constructor parameter addToShoppingCartUseCase typed as that. ProductListViewModel, CartDialogViewModel, FavoriteCartViewModel, FavoriteProductsViewModel and FavoriteProductListViewModel do the same. The type's name says nothing about its purpose. Only the parameter names carry the meaning, so anyone reading the dependency wiring has to look up the class to learn what it adds. The fix is a rename to a descriptive name, AddToShoppingCartUseCase, in the same package. I'm not adding a wrapper or alias, since those would leave two names for one thing.

Each consumer needs its import, field type and constructor parameter updated. The parameter names already match and stay the same. Call sites inside these classes should keep compiling unchanged, provided the renamed class keeps its methods. Other places probably still need a look: the use case class itself, the DI module or factories that construct these view models, and any tests that mock ParamAddUseCase. The build compiling is the main check. Existing view-model tests should keep passing against the renamed type.